In CameraCapture, the generic integer parser for snapshot-type attributes still names its local result "width", even though it reads any attribute, such as height. A comment in the capture routine also refers to "keepPrevious", which the surrounding code does not use. Both mislead readers and should be cleaned up without changing behaviour.

parseIntParam takes the snapshotType string and an attributeName. It finds the first occurrence of the name, which must not be at index 0, extracts the substring after it, and tries Integer.parseInt. It returns -1 if the name is absent or the number does not parse. The local holding the result is called width, a leftover from when the method probably handled only width. Callers asking for height get back a variable named width, which is confusing. I'm renaming it to value and leaving the logic untouched. Renaming the method or adding separate width and height parsers would add churn for no gain.

In the capture method, the comment above the optOut check says "Once keepPrevious is set". I'll reword it to refer to the fallback being saved, because that is the condition under which the stored snapshotType, null after the fallback, gets reused. I should check that wording against the fallback code further down. This is a pure rename plus a comment fix with no behaviour change, so existing tests should pass as they are. A useful test would pin parseIntParam returning 640 for width and 480 for height on "encoding=jpeg&width=640&height=480", and -1 on malformed input.